The shortcut tests only check that key strokes bound in the key map run their actions and that the map survives a restart. Nothing checks that the action registry's actions, looked up by id the way a MIDI controller's handlers look them up, move the right mixer control for the right deck. A mid-EQ nudge could land on the wrong deck or the wrong knob, or the talk-over could toggle when it should switch on, and no test would catch it. I want tests that pin this down so controller mappings can be trusted.

Today ShortcutTest starts the program, binds Ctrl+L to the low-kill action and checks that pressing it toggles the current deck's low-kill button. All of that goes through the key path. Controllers do not use that path. As far as I understand it, a handler asks ActionRegistry for the action under an id, casts it to a SimpleAction and calls actionPerformed with a deck number. That deck argument and the exact effect of each action have no test at all. I want one test that drives actions the same way a handler does, on the event thread, through a small helper that takes the ActionType and the deck.

For the relative EQ, I take deck 2's strip from MixerPanel2's right section. I run ACTION_EQ_MID_PLAYER_RELATIVE_FORWARD for deck 2 and assert that the mid slider's value has risen. I do not assert a fixed step, because the step size is the action's own business. To catch an action that moves the wrong knob, I also assert that the gain slider on the same strip has not moved. Running this on deck 2 rather than the current deck is what proves the deck argument is honoured.

For talk-over, the mixer has a single toggle, the cue toggle in the crossfader's cue section. ON and OFF are separate actions, so ON should be idempotent rather than a toggle. To pin that down, I run ON twice and expect the toggle still selected, then run OFF and expect it cleared. I check first that it starts unselected. That depends on the test order and the started window's state, and the earlier test only touches low-kill, so it should hold. The class javadoc should gain a sentence describing this coverage. The SimpleAction import is the only other addition needed.